The exit-ad test opens a fresh screen just to read the "tag-total" dispersed count. Because it never checks the screen the loop actually drove, it does not prove that the count comes from the clicks it made. The assertion should read the count from the screen the loop just used, so it covers the real behaviour.

Right now writingsResultShowsThePreloadedAdOnEachNetwork loops over AdMob, facebook and unity. Each pass opens a screen with openWithExitAd, clicks R.id.kathryn and checks request code 4242. The `automobile screen` variable is declared inside the loop, so it goes out of scope when the loop ends. The final check then calls openWithExitAd("unity", "game#place-exit") again and asks AdHelper.getDispersedCount for "tag-total" on that brand-new screen. That new screen never had its ad finish, so the check only passes if the count is stored somewhere outside the screen. It does not confirm that the count is tied to the session the loop drove, and it adds an extra open that could have side effects of its own.

I'll move the declaration out of the loop, initialise it to null, and reuse the last screen, which is the unity one, for the assertion. The expected value stays 1, in line with the comment that only Unity's finish is counted. The networks array order now matters: unity must stay last. The other test edits in the same change, the StartTest host visibility check and the trimmed AutomobileTest, probably relate to other behaviour and need no coupling here.